UpsertUserDevice is hard to read and maintain. It builds its call through a chain of single-letter methods and wraps the request in a separate call-function object that takes an unexplained numeric argument. The call should read in plain terms and have no unexplained constant. It must behave the same: it returns a lazy Single that sends nothing until subscribed.

Right now UpsertUserDevice creates an UpsertUserDeviceFunction from the request and the literal 27. A comment admits that the function class alone defines what that number means. The code then passes the function through `realtimeClient.b().e(UberdevicesGrpcApi.class).a(apiCall).b(null)`. None of those names says what the step does, so the comment has to explain the chain. I want to use the client's named equivalents: getDataStream, service, createCallWithoutFactory and execute(null). The call body becomes a lambda that receives the api and calls invokeUpsertUserDevice(request, api). This removes the need for the external function class and its import, and the magic number leaves this method.

Before I drop the 27, I still need to confirm that invokeUpsertUserDevice performs the same request the function object did. If the number selected a method or carried real meaning, that path must preserve it. I pass explicit type arguments for the response and ApiError, because a lambda alone probably won't fix Result2's types. The null check and the "build(...)" message stay. A test should check two things: nothing is sent before subscription, and on subscription the api receives exactly this request once and its result comes back through the Single.